In TermViewModel, every place that sends a term update to the server has to repeat the same block that hops onto the UI thread before it counts the term and skips to the next one. Today that happens in two places, and any new update path would need its own copy. I want the "term was accepted" follow-up to take care of its own threading, so callers only have to invoke it once the server has answered. The behaviour stays as it is now: the translation counter goes up and the view moves to the next term on the UI thread.

Right now both update paths run on ThreadHelper.ScheduledThreadPoolExecutor. They call pootleService.updateUnit(...).execute() synchronously, and then each one wraps a call to onTermUpdated in Task.call(..., Task.UI_THREAD_EXECUTOR) with an anonymous Callable. onTermUpdated itself assumes it is already on the UI thread. It reads the SharedPreferencesService from ServiceProvider, bumps the translation percentage by one and calls skip(). So the rule "this must run on the UI thread" sits with every caller and not with the method that needs it. That is why the same boilerplate appears twice.

I'm moving the Task.call to the UI executor inside onTermUpdated, so both call sites become a plain onTermUpdated() call made right after execute(). I could have added a separate helper for posting to the UI thread and kept onTermUpdated unaware of threads. But the only job of this method is a UI-thread follow-up, so letting it own the dispatch is the simplest shape. The order stays the same. The dispatch is queued before response.body() is returned, and the work still runs asynchronously on the UI executor, so the background task does not wait for skip(). If execute() throws, onTermUpdated is still never reached, so the catch blocks keep their current behaviour. That includes removing the suggestion in the first path. I'll add a short doc comment saying the method posts itself to the UI thread, so callers know they can call it from the background.

A test should check two things for both update paths: after a successful update the translation percentage goes up by exactly one and skip runs on the UI thread, and a failed update changes neither.